On the evaluate screen, customer reviews show the name, grade, text and date, but never the pictures the customer attached. Merchants need to see those photos next to the review to judge the complaint and reply to it, so each review row should display its attached images.

Right now the adapter's view holder binds the name, rating, comment and a date cut to its first ten characters. Nothing in EvaluateItem carries picture URLs, so even though the row layout probably has an image grid (ngl_images), it is never filled. I'll add a nullable List<String> images field to EvaluateItem with a getter, and pass it to nglImages.setImagesData in the bind method. That way the grid widget owns how URLs become child views. I won't inflate ImageViews by hand in the adapter. Because images is null when a review has no pictures, I still need to check that setImagesData handles null, probably by clearing the grid. This matters because recycled rows must not keep a previous review's pictures.

For the test, the existing evaluate test already opens the third tab and checks the single row's comment ("等了四十分钟才上菜"). I'll extend it to cast the row's ngl_images to a ViewGroup and assert it has exactly 2 children. The fixture data for that review needs to carry two image URLs, so that response file changes too.